Click handlers across the app fetch items from their BaseQuickAdapter and wrap every call in an explicit cast to the bean type, such as MyCouponBean.DataBeanX.DataBean in the order screen's coupon picker. The casts are noisy and lose type checking. Item access should be typed through the adapter itself, with no change to how coupon selection, chapter selection or navigation behaves.

In the coupon item click handler, couponAdapter.getItem(position) is cast to MyCouponBean.DataBeanX.DataBean five times: to read the id into coupon_ticket_id, to store chooseCouponBean, to test isChoose, and to call setChoose(false) or setChoose(true). The same pattern appears in ClassChooseActivity, GoodsFragment, XWOrderListFragment, AppointmentContentFragment and the study list fragments, and HZOrderInfoActivity casts getId() to String. The casts exist because getItem apparently returns a loosely typed value. I'm making the adapters declare their bean type as the generic parameter so getItem returns it directly. Casting once into a local variable would only tidy this handler and still leave the type unchecked by the compiler. Each adapter class probably needs its generic declaration changed, and I still need to check those.

Behaviour must stay the same. Tapping the coupon that is already chosen still sets coupon_ticket_id to -1, clears its flag and resets the label to the total count. Another coupon's old flag is still not cleared. simulationEnterOrder still runs afterward. Compilation is the main check here. A test should confirm the select and deselect toggle and the id passed to simulationEnterOrder.